This time converter, like the code that calls it, is written against time and formatter types with unclear names such as f_2 and b_2 and single-letter methods, so nobody can tell what it parses or prints. It should use the readable ThreeTen LocalTime and DateTimeFormatter API while keeping the same stored text.

Today parseDateTime turns a non-null string into an f_2 through f_2.B(s, formatter), using the shared static formatter b_2.i. formatDateTime writes a non-null value back with formatter.a(t). Null gives null in both directions. I read f_2 as LocalTime and the formatter as ISO_LOCAL_TIME, so I write those names plainly: LocalTime.parse(s, formatter) and formatter.format(t). The public method names, the null checks and the static field stay as they are, so callers need nothing beyond the type change. The method names still say "DateTime" although they handle times of day. I leave that alone rather than break callers.

The same renaming has to reach every user of these types. CircadianDetailsActivity, StartTimeConfirmListener and RequestStatusTask need it, and probably more. Each cryptic call has to map to the same operation, such as f_2.A becoming LocalTime.parse and l(..., MINUTES) becoming until. A test should pin down that times already stored still parse, for example "07:05:00" and "06:00" without seconds. It should also fix the exact text formatDateTime produces for a time whose seconds are zero, and check that null passes through both methods unchanged.